The static labels in MainActivity that display the ship fee and the advance fee are named phoneText and addressText. Those names describe phone and address fields, not fees, so anyone reading the fee code is misled. The fields should be renamed to match what they display. Behaviour and on-screen text must stay exactly the same.

This file's route-fee callback writes the formatted "Phí ship: … vnđ" total into MainActivity.phoneText. It then reads that same text back to build priceLabel, and it clears the field when there is no result. The dialogs and ShipFeeTask use phoneText for the ship fee too, and they use addressText for the "Phí ứng" advance fee. The names suggest phone and address inputs, but the fields now hold fee labels. That probably causes confusion, since this code sits right next to real address views such as destinationAddressView. I plan a straight rename to shipFeeText and advanceFeeText instead of adding new fields or wrappers, so no behaviour changes.

The declarations in MainActivity and any layout binding still need a look, along with every other reference and the javadoc comments. A leftover phoneText in code would stop the build, so the compiler will catch any code reference I miss, though not one in a comment. A test should check that a successful route still puts the ship-fee text in shipFeeText and repeats it inside priceLabel, and that a failed route clears shipFeeText.